The data-binding classes fill their view-id tables from R.ViewIds instead of the generated R.id resource class. Because of this the bindings do not line up with the standard Android resource ids and may not compile. Each id-to-slot table should use R.id so the bindings find their views through the normal resource ids.

The static initializer in ItemHomeCenterBinding fills sViewsWithIds with eight entries. Each entry maps a view id to a slot in the bindings array, for example iv_bouttom_image to 1 and tv_time_text to 8. All of these ids are read from R.ViewIds, a nested class whose role is unclear. The id of a view in the inflated layout is its R.id value. So the lookup needs R.id keys if it is to match the views it searches for. I will point each key at R.id and keep the names and slot numbers the same, because the constructor's casts depend on those slot positions.

The same pattern appears in many other binding classes, such as HaloHeaderBindingImpl, WithdrawDialogBindingImpl and RedPacketDialogBindingImpl. They all need the same swap. WebPageBinding2 is slightly different: it reads title from androidx.media.R.id, and that should move to the app's R.id as well. Once every binding compiles against R.id, R.ViewIds probably has no remaining uses, but I still need to confirm that. A test should inflate each layout and check that every binding field is non-null and has the expected view type.